Two helpers have names with meaningless suffixes. One is the back-button sizing helper in ImageAdaptive; the other is the by-index cached-bitmap lookup in ImageLoader. Readers can't tell what `_aa` or `_bb` mean. The helpers should carry plain, descriptive names so the screens and tests that use them read clearly, with no change in behaviour.

ImageAdaptive.setBackTouchSize_aa places the title-bar back button. It calls setRelative_View with fixed Widthff/Heightff-scaled offsets. ImageLoader.getBitmapFromMemoryCache_bb(int) maps a row index to a name through Bitmap_index_name and returns the cached bitmap, or null. The suffixes say nothing. The `_bb` one also sits beside a name-keyed getBitmapFromMemoryCache, so the two are easy to confuse. I'll rename them to setBackTouchSize and getBitmapByIndex. Naming the index variant by its key separates it from the name-based lookup better than an overload would.

This is a pure rename, so the bodies stay untouched. Every caller has to move in the same step or the build breaks. In this file, the back button setup and getBitmap_left call these helpers. Many other activities, ContentWebView, and the HuoDongActivity and shop-screen tests also use them. I'll grep to make sure no old name is left. No new test is needed. The existing tests that await the first cached picture should keep passing under the new name.